SearchAbilityCard no longer compiles against the shared adapter and click-listener APIs, which were renamed as part of a broader card-framework cleanup. The card should wire its ability list and "more" click handling through the current names so the search ability card builds and behaves as before.

SearchAbilityCard creates an AbilityItemAdapter with a maximum of three items and registers itself as the item listener through setItemListener. Its "more" view gets an anonymous click listener that overrides onSingleClick and ignores the click when there is no view or the bound bean is not a SearchAbilityCardBean. Several card classes are moving to new names, such as createItemView, createItemCard and cardCallback. The adapter's registration method and the throttled click callback appear to be part of that renaming, so this card has to follow. If it does not, the @Override on onSingleClick probably fails to compile.

I'll call setListener on the adapter and rename the override to onThrottledClick. The click body, the max count and the layout manager setup stay the same. I still need to check that setListener takes an AbilityItemListener. I also need to find any other subclasses of the click listener that still override onSingleClick. A test should confirm that tapping "more" still does nothing without a SearchAbilityCardBean and still triggers the action when one is bound.